After a pull to refresh on the teams page, the reload comes 750 ms later. If the screen is closed before then, the reload still runs against views that are already gone. The same happens on the other bottom-navigation pages. Closing the screen right after a pull should simply cancel the pending reload.

Right now onRefresh sets refreshing and posts a Runnable on handler with a 750 ms delay. That load skips the cached teams and always goes to the network. The existing comment says the runnable is never removed when the view is destroyed. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the bound views. So a delayed load that fires after that point finds no views. The cleanest fix is to drop everything queued on handler in onDestroyView with removeCallbacksAndMessages(null). Keeping a reference to the Runnable and removing only that one would also work, but it adds a field. Clearing the whole handler fits because it probably carries nothing else that should outlive the view, though I should check that.

The cancel has to run before unbind, so nothing can slip in between. I also need to update the comment in onRefresh. The same fix goes into the matches, trainings, stats and shares pages. A Robolectric test should pull to refresh on every page, finish the spinner animations so the delayed loads are actually posted, then pause, stop and destroy the activity. After that it idles the main looper past the delay and checks that nothing runs or throws.